When I drive the app through the Robolectric runner, "back" always goes to the current screen's activity, even while a dialog is open. The dialog should be the one dismissed. Toasts the app shows also never appear in the printed screen output. I want both to behave as a user would see them.

Today the step loop works out the window to act on from dialog() when a dialog is up, but the "back" step ignores that and calls onBackPressed on screens.peek(). With a dialog open, back then reaches the activity underneath. That can finish or pop the screen while the dialog is left behind, which is not what a device does. I'll send back to dialog().onBackPressed() when dialog() is non-null and to the top screen otherwise, matching the choice already made for the window. That keeps the two consistent and avoids a separate dismiss call, so the dialog's own cancel handling still runs.

For toasts, the print routine lists the screen and any dialog but never mentions a toast. I'll check ShadowToast.getLatestToast() and print its text with a "[toast]" prefix, then call ShadowToast.reset(). Without the reset, the same toast would be printed again after every later step. A test should cover two cases. First, back with a dialog open closes only the dialog. Second, a toast is printed once and then no longer appears.